Drop the pixel-level drawing checks from the Robolectric UI tests. The file trend chart and the agent's deal-type pie chart are currently rendered into bitmaps under native graphics, and their pixels are counted by colour. These checks depend on the native graphics runtime and on exact rendered colours. That makes the suite heavy and fragile. The chart tests should rely only on the chart data they already verify.

In FileTest, trendChartShowsPercentOfMeanByPersianMonth runs under @GraphicsMode(NATIVE). It already asserts the y values, the Persian month labels and the percent labels. After that it draws the Tajrish chart and the chart for file 1027 through AppHost.drawn. It counts the pixels exactly matching the data set's first colour with AppHost.pixels, requiring more than 300 for each, and asserts that the two bitmaps differ. AgentTest.profile does the same: NATIVE mode, then a pie drawn at 360 by 200 that must have more than a tenth of its pixels in R.color.blue. These assertions test the charting library's rendering more than our code, and they tie the tests to native graphics.

I could relax the thresholds. But the exact-colour matching and bitmap comparison would still need native graphics, so I'd rather remove them outright. The data assertions stay and cover what we actually compute: the entry values, the labels and the single full pie slice of 3. Then both @GraphicsMode annotations go. So do the helpers drawn and pixels in AppHost, since I believe nothing else calls them, though that needs a quick search. Finally I prune the now-unused imports: Bitmap, GraphicsMode, ContextCompat and Canvas. The remaining asserts in both tests should still pass under the default graphics mode.